The insurance screen reads the logged-in user's role, id, real name, ID number, phone and address from default shared preferences using hard-coded string keys. If these literals drift from the keys used where the profile is saved, peasants see an empty or wrong insurance list, or start an insurance with blank personal details, and nothing fails loudly. This fragment should read the profile through the project's shared preference key definitions, so its keys always match the writer's. Behaviour should otherwise stay the same.

Right now InsureFragment reads preferences in two places. In the click handler, it reads the role to decide whether the user is a peasant. If so, it fills the intent with the peasant's id, name, ID number, phone and address and routes to InsureSelectTypeActivity. In the list-loading method, it reads the role and id to choose between pageByPeasantId and pageInsure. Every read uses a literal key: "role", "id", "realName", "idNumber", "phone", "address". The weakness is that nothing ties those literals to the keys used when the profile is stored. A typo or rename on either side quietly returns the default "" or 0.

I want every preference key here to come from Constants: ROLE, USER_ID, REAL_NAME, ID_NUMBER_NO, PHONE_NUMBER and ADDRESS. No other file changes with this, so those constants probably already exist. Before I rely on them I still need to confirm their values match what the login or profile code writes. ID_NUMBER_NO and PHONE_NUMBER in particular don't look like the old "idNumber" and "phone" literals. I'm only changing the preference keys. The intent extra names such as "peasantUserId", "name", "idNumberNo", "phoneNumber" and "address" are read by the receiving activity, so they stay as they are.

The defaults and types stay the same: getLong with 0 and getString with "". A missing id still yields 0 and a missing role still falls through to the non-peasant branch. A test should log in as a peasant and store the profile through the normal path. It should then check that the list request carries the stored id and that the intent extras carry the stored name, ID number, phone and address.